The store-flag checks on `ShopifyStoreRepository` (`isFIGS`, `isKappa`, `isDressBarn`, `isStoreWithImageOnColorOption`) and the analytics model types are being reshaped to read as Kotlin properties with cleaner constructor parameter names. Code that uses them still calls them as methods and passes the old argument names, so it no longer compiles. Every call site needs to match the new shape, and behaviour must stay the same.

Today the product extensions call `ShopifyStoreRepository.isFIGS()`, `isKappa()` and `isDressBarn()` as functions. They use them to filter image alt tags, drop the "Style Number" option, and gate the clearance tag. The repository now exposes these flags as properties, probably as a Kotlin object, so each call becomes `isFIGS`, `isKappa` or `isDressBarn` with no parentheses. The same goes for `isStoreWithImageOnColorOption` and the variant's `getAvailableSelectedOptions`. The logic around the flags stays the same: `getAvailableProductOptions` still excludes "Style Number" for Kappa, and `getShowClearanceTag` still needs both the "Clearance" tag and DressBarn.

`toProductAnalyticsModel` passes named arguments. `ProductAnalyticsModel` now takes `rawId`, `title` and `type` where it used to take `id`, `name` and `category`, so I rename them and keep `price` and `handle`. The variant and collection mappers need the same treatment: `rawId`/`name`/`price` for variants and `id`/`title` for collections. Any tracker that reads getters like `collection.getId()` has to switch to property access. Because these are named arguments, a wrong name is a compile error and not a silent value swap. Still, I need to be sure each value lands in the field with the matching meaning, for example `productType` into `type`. Tests should check that the mappers fill `rawId` from `RawIdHelper` and carry the title, type, price and handle through. They should also check that the Kappa, FIGS and DressBarn filtering returns the same results as before.